Coupon redemption in the confirm-action click listener schedules its work through project-specific helpers, RxThreads.requestScheduler and MainThread.scheduler(), where the rest of the codebase is moving to the standard RxJava/RxAndroid schedulers. The scheduling should be consistent everywhere, so threading behaviour is predictable and easy to read.

In ConfirmActionClickListener, the coupon branch calls repo.apiService.redeemCoupon(couponCode, accountId). It subscribes on RxThreads.requestScheduler, observes on MainThread.scheduler(), and passes the result to a SubscriptionObserver that holds the activity and the still-open dialog. The same custom helpers, plus some opaque scheduler references, appear in other click listeners I am converting at the same time. I want one vocabulary: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. I am not writing a new wrapper, because that would just add another indirection like the one I am removing.

The observer and the dialog handling stay exactly as they are. The only things that could shift are which thread pool the request runs on and which scheduler delivers the result. I should probably check what requestScheduler was backed by, in case it limited concurrency in a way io() does not. The imports need to be swapped, and the old helper classes can probably go once no caller uses them. A test should confirm that SubscriptionObserver callbacks still arrive on the main thread and that the dialog is dismissed there.